The "my" user-center fragment no longer fits the shared helpers the rest of the app uses. It imports the Volley error type under an unclear one-letter name and calls request, toast, colour, status-bar, broadcast and cancellation helpers by names that differ from those the sibling fragments are moving to. As a result it probably won't build against the current utilities. It should behave exactly as it does now: load the user center with request tag 55, refresh, cancel requests on teardown and pad the header under the status bar. It should simply use the same helper API as the other fragments.

Right now IndexMyFragment talks to several shared utilities. It posts the user-center request with RequestSender.post using tag 55, and cancels its pending requests with RequestManager.cancelAll(this) in onDestroyView. It pads relHead through StatusBarUtils.setStatusBarHeight and colours the divider via ResourceUtils.getColor. It broadcasts the role type with BroadcastHelper.send and shows failure messages with ToastUtils.show. Its error override takes a parameter typed as com.android.volley.u, a name that is unclear and does not match the VolleyError type the other fragments declare.

The other fragments are being moved to a single set of helper names at the same time. IndexMainFragment had a mix of send, sendWithTag and sendWithoutOwner, and SearchCourseFragment used postRequest. Both are converging on RequestSender.sendJson. They also move to ResourceUtils.getColorCompat, StatusBarUtils.addPaddingTop, RequestManager.cancel and ToastUtils.showValidToast. So the need here is consistency and a build that links: this fragment's calls probably no longer resolve once the helper classes expose only the unified names. I want this fragment brought in line rather than keeping aliases in the utility classes. Aliases would preserve the very inconsistency that made each fragment pick a different spelling.

The mechanical mapping is straightforward:
- The three RequestSender.post calls (the visible-hint path, the setUserVisibleHint path and the pull-to-refresh path) become sendJson with the same context, owner, tag 55, JSON body and listener.
- The color, padding, cancel and toast helpers take their new names with unchanged arguments.
- The onRequestError override switches to VolleyError. Because it carries @Override, the parameter type has to match the listener interface exactly, so this is not optional once the interface uses VolleyError. The body, which calls super and ends the refresh animation, stays as it is.

The broadcast of the role type is the one spot where the target name, BroadcastHelper.putInt2, is itself odd. I still need to confirm what it does with the key from BundleKeys.getKeyName(6) and the int role type, since the surrounding code relies on it before memberAdapter.loadFunctions().

Edge cases: cancellation semantics must stay tag-based. onDestroyView unbinds views first and then drops requests owned by this fragment. If cancel(this) cancelled something other than requests tagged with the fragment, late responses could hit unbound views. I'll check RequestManager before relying on it. The same applies to addPaddingTop: it should add status-bar height as top padding to relHead the way the old call did, not set a fixed height. I also need to confirm that showValidToast still displays messages like result.getMsg() rather than filtering them out unexpectedly. The null-session behaviour differs between the two visibility paths; that needs its own look and I'm not changing it here.

For verification, the build is the first gate. Beyond that, a test should pin down a few things. Becoming visible with a logged-in session sends exactly one tag-55 request and reloads functions. Pull-to-refresh sends tag 55 without ending the indicator itself. onRequestError ends the refresh animation. A non-success response shows the message toast. And destroying the view cancels the fragment's pending requests so no callback reaches unbound views.